When the same RTC engine is reused for a second call, the second call doesn't behave like the first. After leaving a channel and joining again, the app isn't reliably told that the call is established or that the peer has joined. Reusing one engine across consecutive calls should give the same sequence of callbacks every time, so apps don't need to rebuild the engine between calls.

Stopping a call in RtcEngineImpl stops VoE send, clears voiceRunning and calls stopVideo, but it leaves per-call state behind. The callEstablished flag stays true, so on the next onConnected the engine probably thinks the call is already up and skips onCallEstablished. The surfaceViews map also keeps its entries for remote users. A returning peer such as 2002 then probably looks already known, so onUserJoined may not fire. The fix is to reset this state in the same teardown block that clears voiceRunning. I'll set callEstablished to false and trim surfaceViews down to config.user_id. I'd rather not clear the map entirely, because that would also drop the local user's own view, which the app set up and probably expects to keep across calls. I still need to check whether other per-call fields need the same reset.

The test should reuse one engine for two full calls. Each call goes joinChannel, then onConnected with a fresh rtc_parameter, then onUserJoin(2002), then leaveChannel. The handler records each onCallEstablished and onUserJoined callback, and the test asserts the exact order "established", "joined 2002", "established", "joined 2002", so the test catches a missing or duplicated callback on the second call.